The information-filling screen hard-codes bare numbers in two places: the style argument passed to its validation warning toasts, and the result code it accepts back from the city picker. Nothing ties these numbers to what they mean or to the code that defines them, so a change elsewhere could silently break city selection or the popup warnings. Behaviour should stay exactly as it is today, but tied to the shared definitions.

Right now `FillInformation` validates name, sex and city in order and, on the first failure, calls `ToastUtil.show` with the literal style `1`, a title and a message, then returns. In `onActivityResult` it accepts a city only when the request is `CHOOSE_CITY_REQ`, the result code is the literal `1001` and data is non-null, then reads `id` and `cityName` and sets the button text. Both literals duplicate meanings defined elsewhere: the popup style belongs to `ToastUtil`, and the "city chosen" result code belongs to `ChooseCityActivity`, which presumably sets it when finishing. If either side changes, this screen drifts out of sync without any compile error.

I'll refer to the named constants that already live with their owners, `ToastUtil.STYLE_POPUP` and `ChooseCityActivity.CHOOSE_CITY_RESULT_CODE`, instead of adding local copies, which would only move the duplication. Before switching I still need to confirm those constants really equal `1` and `1001`, otherwise the toasts would change style or every city pick would be ignored. A cancelled pick must still leave any earlier city untouched. A test should pick a city and check the button text and stored id, and trigger each empty-field case to check the same popup warning appears.